The token type for backslash commands is still called ControlSequenceToken in the math tokenizer, macro expander, parser helpers and the array/matrix parser. We want it called CommandToken across the codebase so the name matches how the rest of the code already talks about these tokens. Examples are "command" locals, isDefinedCommand and the copy helpers. Behaviour must stay exactly the same. \cr handling in arrays, \egroup and \endgroup detection, \limits scanning, macro aliasing and \ifx comparison should all work as before.

TexArrayParser checks the token type in four places. Three of them are the row-splitting loops. Each peeks a token, and if it is a control-sequence token whose name equals "cr", it closes the current row or cell and advances. The fourth reads a bracketed argument. It loops until a BracketCloseToken, appending TextToken text or the control sequence's name, then trims the result. All of these only need the type for an instanceof test and for the `name` field, so renaming the type does not change what they match.

I'm renaming the type itself rather than adding a CommandToken subtype or alias. A second class would split the type checks, and any site left on the old name would silently stop matching. A full rename keeps one type, so the compiler catches every use I miss. Other use sites need the same edit. In MathTokenizer these are the token copy, the alias check, parseExpression, infix \over splitting, and group-closer detection. MacroExpander needs it in expandToken and in the \ifx equality check, which compares name, expandable and quoted. GroupEndPredicate, ParserSupport's \limits/\nolimits loop, and the test tokenizer helper that builds these tokens also need it. There are probably further references in files I haven't opened yet, so I'll grep for the old name until it is gone.

Nothing here should change behaviour. The `name` field, the constructor arguments (name, range, and two booleans) and the static `copy` signature all keep their current form. The existing tests for array rows split on \cr, for bracketed column arguments, for \egroup and \endgroup closing groups, and for \ifx on aliased commands should pass unchanged. They are what confirms the rename is purely mechanical.